In the answer-checking code of ListenShowActivity, the two correct answer ids are held in variables named position1 and position2. They are word ids, not list positions, so the names mislead anyone reading the scoring loop. Renaming them makes the right/error counting easier to follow and maintain.

The scoring loop casts the first two entries of answerWordIds to Integer. It then compares each selected word's getWordId() against both values, counting a match as right and anything else as an error. The variables are called position1 and position2, which suggests indexes into words. That is not what they are. They are compared with ids, never used to index anything. Someone could read the name and start using it as an index, so I'll rename them answerWordId1 and answerWordId2. That matches answerWordIds and the comparison they take part in.

This is a pure rename, so behaviour stays the same. The cast still throws into the existing catch when the ids are not Integer, and only selected words are counted. The neighbouring DubActivity work is the same kind of clarity rename, such as obj to rules and s to name. No test needs to change. The comment's example, answers 5 and 9 with selections 5 and 7 giving 1 right and 1 error, still holds.